The checkout contact screen fills its phone number field with the user's saved refresh token, not their phone number. It should show the phone number saved for the current store, and show nothing when none is saved. This view model should also use the same shared store data source as the other screens.

Right now the view model launches a coroutine and reads the store id from storeDataSource. It passes that id to authDataSource.getSavedRefreshToken and posts any non-null result to _onPhoneNumber. The comment already says the value returned for the store id is shown as the phone number. So the only fault is the accessor: a token ends up in a user-facing field. I'll call authDataSource.getPhoneNumber with the same store id, the way CheckoutViewModel now does. I'll keep the null-safe let, so a missing number still posts nothing, and I won't add a fallback value. The store data source import also moves to app.store.StoreDataSource, matching the other view models that are being repointed. I still need to confirm that getPhoneNumber takes the store id in its current signature.

A test should save different values for the phone number and the refresh token under one store id. It should then check that _onPhoneNumber receives the phone number, and that it receives nothing when no number is stored.